Several comments in the user overview screen only restate the arguments beside them, such as "18 as the length argument" or "the true flag is passed". That tells a reader nothing, and "length" misdescribes the value. The comments should say what the values mean so the calls can be read without opening the helpers.

Right now the comment above `NicknameFormatter.buildTextWithVipIcon(user.getNick(), 18, isMember)` calls 18 a "length argument". The comment above `BitmapHelper.toPngBytes(newBitmap, true)` only says a true flag is passed. Neither explains intent. The "length" wording is misleading if 18 is really a size. From the helpers' signatures, the 18 is probably the VIP icon size in dp. The true flag probably tells the helper to recycle the bitmap after it encodes it as PNG. I want to confirm both in the helpers before I write them down as fact.

Another option is to replace the literals with named constants or named parameters. That would touch call sites across several classes for what is only a documentation problem. So I'll keep this to the wording of the comments. The same 18 comment in SettingActivity needs the same fix. The follow button comment in UserHeaderView should describe the 300 ms fade out and fade in, not just name the values. Behaviour does not change, so no test needs to change.